The field and method names in this game screen class hide what the code actually does. A "layout mode" really picks the background. Left and right "panels" are really the discard pile and the deck. "Markers" are one-frame key pulses for specific keys. A "double speed" byte counts played cards. The load progress pair drives an intro timer. Dealing a card is called spawning a unit with enemy, slot and uid arguments. Other parts of the project already describe these things by what they mean. This class should read the same way, so the card-dealing and key-handling logic can be followed without guessing. Behaviour must not change.

Right now this class mixes names that fit what the code does with names that mislead. In the layout routine, layoutPanels2 places a "left" and "right" panel at panelY and stores leftHomeX and rightHomeX. In spawnUnit, though, the Unit starts at rightX and at panelY minus the card height, then flies to a player's position. The slot argument becomes the cardState column that records ownership, and deckCount drops by one per spawned Unit. So rightX is the deck, leftX is the pile, and spawnUnit deals a card. Its arguments are a face-up flag, a card index and a player index, not enemy, slot and uid.

The other misleading names follow the same pattern. layoutMode is forced from 0 to 1 when the strip is disabled, and it selects the x anchoring. Other files in the project already call that concept bgIndex, so I use bgIndex. In the hint builder, doubleSpeed bounds how many stack cards are examined through getFromStack, so it is a played-card count and becomes playedCount. loadProgress and loadTotal gate paintBackdrop and paintBanner, and elsewhere that counter is an intro timer that locks input, so they become introTimer and introDuration. The static staggeredLoad becomes effectsOn, matching the flag the options panel sets. rowHeight, spacing and panelWidth become itemHeight, padding and cardXSpan.

The eight marker bytes reset in clearStepFlags are one-frame pulses that drop from 1 to 0. The mapping has to be exact: introMarker becomes zeroKeyPulse, dealMarker downKeyPulse, moveMarker leftKeyPulse, takeMarker rightKeyPulse, beatMarker upKeyPulse, passMarker rightSoftKeyPulse, endMarker leftSoftKeyPulse, and menuMarker starKeyPulse. The method becomes clearKeyPulses. A single wrong pairing would compile and then quietly miswire a key, so I check each mapping against wherever the input handler sets these bytes.

I am doing this as a pure rename rather than restructuring, for example folding the pulses into an array indexed by key. The reset order and the per-field checks stay exactly as they are, so no logic can shift. Arithmetic and comparisons stay identical: deckY still subtracts two item heights, three paddings, the footer and half a padding. For a nonzero bgIndex the deck is still anchored at half plus an eighth of the width, and the pile still sits one padding to its left. The ownership byte still stores player plus one so that 0 keeps meaning empty. The comments in the hint loop, the layout routine and giveCard need to use the new names. The "staggered load" wording in the paintBackdrop and paintBanner comments probably deserves updating too, but it does no harm if left.

Beyond this file, spawnUnit is public and is probably called from Unit or the game logic, so every caller must move to giveCard. The static staggeredLoad is also likely referenced elsewhere and needs the same search, as do any outside reads of layoutMode, doubleSpeed or the marker fields. layoutDeckAndPile and clearKeyPulses are private, so only in-class call sites change.

A test should pin down that behaviour is unchanged. Take the layout at a width of 240 with a nonzero bgIndex: the deck x stays at 150 and the pile sits cardXSpan plus padding to its left. With bgIndex 0, the pile sits at half a padding. Dealing to a player index at or beyond the players array length still returns without creating a Unit, and a valid deal sets ownership to player plus one. Each key's pulse should reset after one frame, checked key by key.